In CheckoutViewState, each command-dispatch method ends by copying `this.mViewCommands` into a throwaway local called `commandQueue2` and then calling `afterApply(command)` on that local. This happens a dozen times over. The extra variable adds nothing, its numeric suffix suggests some other queue exists when none does, and it makes the methods longer and harder to scan. I want every one of these methods to call `afterApply` on the view-commands field directly. Behaviour must stay exactly the same: same order of calls, same command, and it still runs after all views have handled it.

Every command method in CheckoutViewState follows the same pattern. It builds a command, calls the method on every attached view in `this.mViews`, and then tells the queue the command has been applied. That last step is written as two lines. A local `ViewCommands<CheckoutView> commandQueue2` is assigned from `this.mViewCommands`, and then `commandQueue2.afterApply(command)` is called. The pattern repeats in the methods for html content, generic error, live chat error, loading, request error, reset password, self-excluded, skeleton view, temporary shutdown, token expired, user blocked, user dormant, and error-with-message.

The local has no purpose. It is read exactly once, right after it is assigned, with nothing in between. The name `commandQueue2` is also misleading, because there is no `commandQueue` or first queue in these methods. A reader has to stop and confirm that it really is the same object as the field. The sibling presenters show the same habit: DepositPresenter uses `appConfigResponse2` and JalveDorPresenter uses `jalveDorRestrictions2`, `favoritesRepository2` and `jalveDorType2`. Those are being renamed to plain names as part of the same cleanup.

The presenters get a rename rather than inlining, because there most of the locals are read several times or are null-checked before use. Caching the field in a local keeps one consistent value across those reads. Here the local is used once and never null-checked, so a better name would still leave a pointless line. Calling `this.mViewCommands.afterApply(command)` directly is the simplest form and makes each method read the same way as its `beforeApply`-style setup. I could also pull the whole loop and `afterApply` pair into a shared helper, since the methods are nearly identical. That would change the structure of a class that mirrors the view interface one method per call, and the goal here is only to remove noise. I will leave that alone.

The edge cases are about whether the semantics really match. Copying to a local and then calling through it is equivalent to calling through the field, unless the field could be reassigned between the read and the call. Nothing runs between those two statements, so it cannot. A null field would throw a NullPointerException in both forms at the same point. The html-content method has a comment saying the step runs only after every view has handled the call. That comment stays above the call, and it still holds because the call stays after the loop. Each call stays inside the same enclosing block as before, so any guard around the view loop still applies to it.

Nothing else needs to change. `ViewCommands` is probably still referenced elsewhere in the class, such as by the field's own declaration. If this class was the last place that named it, an unused import would remain, and that needs a look. The view interface and the command classes are untouched.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. For a representative method such as `showLoading`, the test attaches two mock views and invokes the method. It then verifies that each view receives the call with the same argument, and that the view-commands queue gets `afterApply` once with that same command, after the views. A second case invokes a method with no views attached and checks that the command is still recorded and replayed when a view attaches later. Together these confirm the queue interaction is unchanged.